OrderPayActivity calls its status-bar helper and its Timber logging through unclear short names (g_2.L for the light status bar, .j on the tagged logger for info messages). Nobody can read what these calls do, and the file does not line up with the utilcode and Timber APIs the rest of the app uses. The calls should use the real, self-describing names. Behaviour stays the same: a light status bar in onCreate, and info-level log messages for the restored-pending, payment-success and payment-failure cases.

Right now onCreate calls g_2.L(this, true) from com.blankj.utilcode.util. Three places write to the log through Timber.tag(LOG_TAG).j(...): onRestoreInstanceState when the PAYING flag was saved, the pay callback's onSuccess, and its onError. The names say nothing about what they do. Other activities like OralActivity and CoursePaySuccessActivity are moving the same way. There g_2.L becomes BarUtils.setStatusBarLightMode and .j becomes .i. So g_2 is the BarUtils status-bar helper, and j is the info-level log call. I follow that mapping here so the project stays consistent.

The change is small. I swap the g_2 import for BarUtils and call setStatusBarLightMode(this, true). Then I turn each .j into .i and keep the tag and the Chinese message text exactly as they are. That includes the "支付失败,message:" + message concatenation in onError. I could wrap these calls in a local helper, but that would just add another layer of odd naming. The real library names are what the other files use. This activity does not call g_2.D, so unlike OralActivity and EntranceActivity it gets no setStatusBarColor call. I don't add one, because that would change how it looks.

Other files in the same sweep need the same treatment. Some still reference things like p1_2, which probably stands for SizeUtils where it is used as p1_2.b(3f). Once the renames are done, I still need to search for leftover g_2 or b_2 references. A test should check that it compiles and that the status bar is light on launch. It should also check that the restore-with-PAYING dialog, the success path and the error path still write their info logs under LOG_TAG with the same text.